The paper viewer fragment misbehaves in two ways. When any part of the page fails to load, such as an image or script, it raises the "no connection" dialog and turns off the wide viewport, even though the paper itself loaded. Separately, after a page finishes loading, a late progress report can hide the paper again and leave the loader stuck on screen. Only a failed page should raise the dialog, and a finished page should stay visible.

In this fragment, `onReceivedError` is the `WebResourceRequest` overload, and it fires for every failed resource, not only the main document. Each call goes to `showDialogBox()` and sets `setUseWideViewPort(false)`, so one broken subresource pops the dialog and changes how every later load in this WebView is laid out. I'll return early when `request.isForMainFrame()` is false. I'm checking the request rather than comparing URLs, because that is the signal the API gives for this. The wide-viewport switch stays tied to main-page errors.

`MyWebChromeClient.onProgressChanged` currently shows the loader and sets the WebView to GONE on every tick, including 100. The tick of 100 can arrive after `onPageFinished` has revealed the page, which leaves the user looking at the loader. Unlike the activities, this fragment has no wait card whose visibility I can check. So I'll only run the hide/show work for `newProgress < 100`. A new navigation still hides the page on its early ticks, and `onPageFinished` stays the only place that reveals it. A test should send a non-main-frame error and assert no dialog appears. It should then call `onPageFinished` followed by progress 100 and assert the WebView is VISIBLE.